When the desktop app is launched from a jar whose path contains spaces, registering it to start at login builds a broken command. The jar path gets cut at the first space, so the startup entry fails to launch. The jar path should be kept whole.

Right now the launch command is rebuilt from the `sun.java.command` property by splitting it on single spaces. When the app runs with `-jar`, that property begins with the jar path. A path like one under a folder with a space in its name therefore becomes two tokens. `command.firstOrNull()` then yields a fragment that doesn't end in `.jar`, so the `-jar` branch is never taken and the registered command is wrong.

Proper shell-style unquoting isn't possible, because the property carries no quoting. Instead I use `java.class.path`, which for a `-jar` launch is probably exactly the jar path. If it ends in `.jar`, and the raw command starts with it followed by either the end of the string or a space, I take it as the first token and split only the rest. The boundary check keeps a longer name that merely shares the prefix from matching. Otherwise the old splitting stays. Arguments after the jar that contain spaces are still split, which is a separate issue. Tests should cover a spaced jar path with and without trailing arguments, a prefix-only match, and a non-jar main class.